In the recipe book background mixin, the redirect handler's last two parameters are called textWidth and textHeight. They are really the full texture sheet's width and height passed to the blit call. The names mislead readers, so they should describe what the values are.

The handler elvifen$skipRecipeBookBackground stands in for the recipe book's background blit. When CustomInventoryRecipeBook.isActive() it returns early. Otherwise it forwards every argument unchanged to guiGraphics.method_25290. The trailing pair of ints follows width and height in that call, and in a blit signature of this shape they are the dimensions of the whole texture, not of any text. The names textWidth and textHeight read like a typo or a misunderstanding. That invites someone to pass the wrong values if they later edit the forwarding call.

I will rename them textureWidth and textureHeight, both in the signature and in the forwarded call. Mixin matches redirect handlers by parameter types and order, not names, so the binding and behaviour stay the same. The same naming cleanup is happening in sibling mixins. No tests are needed beyond confirming it compiles and the background still renders when the custom book is inactive.